On the 我的 (Mine) tab, logging out while the avatar is still downloading goes wrong when the download finishes: the callback still works on a user who is gone. After logout the tab should keep showing "点击登录" and the app should stay logged out. The freshly fetched profile (name, id, avatar URL) should also be kept.

When MineFragment gets the user info response, it copies uname, uid and img into userInfo, sets tv_type and calls downloadImage(), but it never stores those fields. I want to save them with DBService.saveUsrInfo right after they are set, so the stored record matches what the tab shows. The download Handler only acts when msg.arg1 == 1. In that case it uses userInfo.getUser_head_url() and then sets the local path on userInfo. If DBService.logout() runs and the tab resumes before the file arrives, userInfo is probably null by then, so that callback probably fails or acts on a user who no longer exists.

I could try to cancel the DownloadFiles thread on logout. A guard on userInfo != null inside the handler is simpler, and it covers any late message however it arrives. Other messages still go to super as before. A test should save a user, resume so the avatar download starts, log out, and resume again. It should then wait for the file to land and idle the main looper. The tab must still read "点击登录" and DBService.isLogin() must be false.